The home screen's mini-player test in IndexJobsTest builds its whole scenario by hand: it logs a reader in, opens album 612, taps an episode, builds the episode list screen, grabs the music service connection, starts playback, pauses it, waits, and then checks the mini strip. MiniPlayerJobsTest already sets up the same "episode played then paused" situation and checks the same strip behaviour for other screens. The two copies can drift apart, for example in the episode title or the expected list id. The home screen check should reuse the shared mini-player scenario and assertion, so there is only one definition of the situation and of what the strip must do.

Today theMiniPlayerShowsThePlayingEpisodeAndOpensItsEpisodeList is written out in full in IndexJobsTest. It hardcodes the title "夏天怎麼過才涼" and logs in as reader@example.com. It opens AlbumActivity with id 612, source album_list and Brand.BRAND_CW_SECOND, and clicks the episode row. It builds EpisodeListActivity from the started intent and obtains a MusicServiceConnection for MusicService. It calls Player.playing, pauses through the transport controls and idles 300 ms. Then it finds layout_audio_small_panel on the home activity, waits until the strip is visible and mentions the episode, clicks it, and asserts that the started EpisodeListActivity's "id" extra begins with "720". MiniPlayerJobsTest's setUp runs the same login and album steps with its EPISODE constant. It also has a private miniPlayerOpensTheEpisode(Activity, int) that waits for the strip and then clicks it. That makes two copies of one scenario.

My plan is to move everything after ApiStandIn.ensureStarted and Player.freshProcess in setUp into a public static anEpisodePlayedAndPaused. setUp then calls it, so MiniPlayerJobsTest behaves as before. I also make miniPlayerOpensTheEpisode public, and give both methods short doc comments. IndexJobsTest then shrinks to two calls: the scenario, and the assertion against Home.home() with R.id.layout_audio_small_panel. I could instead extract a helper class with its own name, but these steps already live in MiniPlayerJobsTest. Calling its statics is the smallest move and keeps one owner for the scenario. After this, IndexJobsTest no longer needs the ComponentName, Robolectric, AlbumActivity, Brand, EpisodeListActivity, Player, MusicService or MusicServiceConnection imports. It still needs SessionRoute for the @Config shadows and gains an import of MiniPlayerJobsTest.

There is one subtle point. The shared wait checks AppTest.shows(screen, EPISODE) against the whole screen, not AppTest.texts(mini) against the strip alone. That is slightly looser, so I accept it for consistency. I should confirm that the shared helper's final assertion still checks the "720" id prefix. I also need to check whether IndexJobsTest's own setup already does what MiniPlayerJobsTest's setUp does before the scenario: ApiStandIn.ensureStarted and Player.freshProcess, plus Player.end in teardown. The static method does not do these itself. If IndexJobsTest lacks them, playback state could leak between tests.

The test should still pin down two things. After an episode is played and paused, the home strip becomes visible showing that episode. Clicking the strip starts EpisodeListActivity for the episode's list. The existing MiniPlayerJobsTest cases should keep passing unchanged, since setUp produces the same state.